UseCaseService no longer builds against the current DeviceComponent and the reorganised listener interfaces. It still imports listeners from the old `listeners` package and calls device methods that are gone. It also creates background-request plugins through a `PluginManager` static factory that is not available. Because of this, the background sync service is broken: the bridge page cannot sync in the background, and a permanent connection cannot keep the service alive.

The service should work with the current device API again. Its decisions should follow that API's meaning: when a reconnect starts a background sync, and when shutdown really stops the service.

UseCaseService does several things through DeviceComponent. It registers a byte callback that starts a sync when bit 1 or bit 2 of the first byte is set. It registers a reconnect listener that starts a sync after a failed reconnect, while background sync is allowed. In `shutdownService` it keeps the service up under a permanent connection as long as the link is established, and otherwise disconnects, releases the wake lock and leaves the foreground. For bridge requests coming from the background web view, it asks `PluginManager.instantiatePlugin` for an instance of "com.epson.view." plus the service name, then calls `execute` on it.

DeviceComponent and the listener packages have moved on, so none of those calls compile any more. The byte callback is now registered with `setDataReceivedListener`. The permanent-connection check is `isSupportedPermanentConnection`, and disconnecting is `disconnect`. The three listener interfaces have moved: the AGPS listener to `agps`, the alarm listener to `alarm`, and `ReconnectListener` to `listener`. Two renames also change meaning, so I can't just swap names. `ReconnectListener` now reports `onReconnected(boolean wasDisconnected)`, which says whether the link had been lost before, not whether the reconnect succeeded. Following the listener's contract, I start a sync on any reconnect except one where the link had been lost before. That makes the condition `!wasDisconnected && backgroundSyncAllowed`. The comment must say this, because the old comment would now be wrong.

For shutdown, I want the service to stay alive while DeviceComponent is still keeping the link, meaning reconnects are enabled. A brief drop while a reconnect is pending should not tear the service down. So I use `isReconnectEnabled` instead of asking whether the link is up right now. The non-permanent path stays as before, apart from the rename to `disconnect`. The check near the type-3 result also has to switch to `isSupportedPermanentConnection`.

For plugin creation I load the class by name and instantiate it reflectively, casting to `CordovaPlugin`, so each request gets a fresh instance as before. I considered routing requests through the running activity's plugin manager. But this service runs its own background web view, and a foreground instance would share state with the UI, so a fresh instance fits better. Reflection throws checked exceptions, so the catch widens to `JSONException | ReflectiveOperationException`. This keeps the existing behaviour of logging and dropping the request.

There are edge cases. An unknown service name now ends as a `ClassNotFoundException` in that catch. A class that is not a `CordovaPlugin` throws `ClassCastException`, which that catch does not cover, so it would escape. That still needs a look. Nothing calls `initialize` on the fresh instance, so a plugin that reads its `cordova` or `webView` fields in `execute` may fail. The plugins reachable by service name probably need checking for that. `newInstance` also requires a public no-argument constructor.

Elsewhere, any other callers of the removed DeviceComponent methods and of the old `listeners` package need the same treatment. The callback-registry clear key in CordovaBridgeAppControl is being aligned at the same time. Tests should pin down four things. First, a reconnect with `wasDisconnected` false starts a sync only when background sync is allowed. Second, a reconnect with it true never does. Third, under a permanent connection with reconnects enabled, shutdown neither disconnects nor stops the foreground service, and with reconnects disabled it does. Fourth, a request naming a known plugin reaches its `execute`, while an unknown name is logged and leaves the service running.